When the phone is offline, opening the home screen as a signed-in distributor does not reliably tell the user anything: some home requests can fail without a message. Each home request that fails should end with the connection error message, exactly once.

The home screen loads four things: account info, ED points, loyalty points and the PIN check. It runs that load once on create and again on resume, so an offline launch makes eight requests. ProfileActivity's failure callbacks show the pattern I expect to find here too. Only a SocketTimeoutException produces the error_connection toast, and any other Throwable is just logged with a stack trace. An offline failure is probably not a timeout, so those requests end silently, and a progress indicator may be left up. I still need to check MainActivity's callbacks one by one.

I'd rather make every failure path of these calls show error_connection, and hide progress where it is shown, than widen the instanceof check to more exception types. From the user's side any network failure means the same thing. The test uses the stub server's offline mode and signs in as distributor 1001. It waits until exactly eight toasts have been shown and the latest is error_connection. It then idles a little and asserts the count is still eight. That pins one message per request, with no duplicates or retries, and none missing.